In CustomerServiceQuery, the query methods assign the mapper's result to a local variable and then just return that variable. That extra step adds noise and is flagged by static analysis. Each method should return the mapper call directly, with identical behavior, so the query layer stays terse and consistent.

Right now searchCustomerInfo, searchCustomerShiftList, searchAgentShiftList and allSearch each call a method on customerServiceDalMapper, store the result in a local (customerServiceDTO, customerShiftListDTOs, agentShiftListDTOs, allDTOs) and return it unchanged. Nothing reads, checks or transforms the local in between, so it is a pure "assign then return" pattern that analyzers commonly flag. The same pattern appears in AgentQuery and ManagerQuery, so I am applying the same cleanup across those query classes in one pass rather than leaving the code inconsistent.

The fix is just to return each mapper call directly. I am not adding null checks or defensive copies, because that would change behavior. The current code returns whatever the mapper gives, including null, and so will the new code. The signatures and the arguments passed, id and customerId, stay as they are. No callers need to change. Any existing tests should pass unchanged, and at most one confirming that each method returns exactly the mapper's result is worth having.